Many state fields on the hero class have names that say the wrong thing. The remaining-charges count is called a timer, the held heart is a generic "item taken", and the dash is called "attacking". The comments already say what each field means. The names should match those comments so the game logic and the tests that poke these fields read correctly and are easier to maintain.

Player2 holds the hero's state. Each field's comment says what it tracks, and the name often disagrees. rechargeTimer is commented as remaining charges, and ChargesTest asserts it equals 5 and counts it down, so it is a count, not a timer. itemTaken means the heart is in hand, attacking means the dash, spinning means the jump has not landed, animating means a throw, and atTarget means the hero did not move this tick. The three long timestamps are named after the wrong events too. I'll rename each to what its comment says: charges, heartHeld, dashing, shockwaveRequested, airborne, throwing, stopped, throwStartTime, stunStartTime and jumpStartTime. Names that already fit, such as stunned, warping, lives and direction, stay as they are.

This is a pure rename with no change in behaviour, and the types stay the same. Every use has to follow. That includes the engine, which is getting the same treatment for its own fields, and the tests. HeartTest and ChargesTest need their lambdas and assertions updated. Other readers of these fields, such as rendering and input code, probably exist and still need a look. The existing tests already pin the behaviour: five charges that run out, and the dash or stun firing again afterwards. Passing them unchanged apart from the names is the check.